Two group-owner actions fail badly when the server refuses them. When an owner approves a membership application and the server returns an error, nothing tells them: the progress indicator goes away and the application just stays in the list. On the "How members join" screen, a failed save does show an error, but the owner's choice is thrown away and Save stays hidden, so they cannot try again without leaving the screen. Both failures should tell the owner what happened and leave them able to retry. Jobs 51 (approve an application) and 52 (open the group) also need end-to-end tests, including these refusals.

In GroupActions, the approve flow hides the progress indicator and then only acts on success, by broadcasting that group applications changed. A failure does nothing, so the list never refreshes and the owner gets no feedback. The fix is an else branch that calls baseActivity.showError(). That probably shows the generic "something went wrong" text; I want a test to confirm it rather than assume it. I'm not rebuilding the list on failure: leaving the application where it was is the right outcome, because nothing changed on the server.

The "How members join" screen has a subtler problem. When the owner taps Save, hideSaveAction runs, calls showSettingsFragment, and then hides the Save item. showSettingsFragment rebuilds the fragment from group, which still holds the old value until the server answers. So the owner's selection snaps back as soon as they save. If the server then refuses, HowMembersJoinSaveConsumer hides progress and shows the generic error, and the owner is left with their choice reverted and no Save button. Only a successful response makes the rebuild harmless, because the screen finishes anyway.

There are two ways to fix this. One is to rebuild the fragment again after a failure, but that would show the old setting, which is the wrong result. The better way is to stop rebuilding in hideSaveAction altogether. It should show progress, using showProgressSafely, and hide Save, and nothing more. On failure, the consumer should bring Save back through a showSaveAction entry point on HowMembersJoinSettingsActivity, called the same way as hideProgress, and then show the message. I'll update the comments on both to match. saveMenuItem can still be null before onCreateOptionsMenu runs, so the null-safe call stays. I still need to check that nothing else relied on hideSaveAction refreshing the fragment.

For the tests, I need an owned group that looks like what the server sends. Parsing JSON into NetworkGroup, then calling process() and toGroup(), keeps the test on the real mapping instead of a hand-built Group. For applications, a helper should serve one application from Bo Ray, start GroupApplicationsActivity with the group extra, wait for the row, and tap either accept or decline. The success test answers the approve POST, re-serves an empty list, and waits until the adapter count reaches zero. The refusal test answers with a 500, waits for the error text through SettingsJobsTest.shows, and checks that one item is still listed.

For job 52, I'd rather go through the screens the way the owner does. Start GroupEventSettingsActivity, click the "How members join" row by its visible text, and build the next started activity from the intent. Then tap openContainer and click the save menu item. A small recursive clickText helper finds a shown TextView with the matching text and clicks it, or its nearest clickable ancestor. That way the test doesn't depend on the row's id.

The success test should check three things: the activity finishes, group.isPublic() becomes true from the PUT response, and the request body contains "isPublic":true. The refusal test is the important one for this fix. After a 500, the error has to appear, rbOpen has to still be checked, and the save item in the options menu has to be visible again. Each of those three checks covers one part of the old behaviour.